The SOAP-fetching AsyncTask classes for the occupancy map summary each declare a local Boolean named erro. They set it in the try and catch blocks and never read it. It is dead code, and it is misleading: it is set to true on success and false on failure, the opposite of what its name suggests. Please remove it from all of these tasks so the code is clearer, without changing any behavior.

In GetMapaResumo, both GetMapaAgencia and GetMapaTotais start with Boolean erro = false. After parsing the SOAP response they set it to true, and in the catch they set it to false. Nothing after the try/catch reads it, and each method returns its data object, dados or mapaTotal. The flag is also inverted relative to its name, since "erro" becomes true on success. That is a trap for anyone who later tries to use it. The same pattern appears in the doInBackground methods of GetMapaResumoTotais, GetMapaResumoAgencia, GetMapaResumoTipo and GetMapaResumoDestino, so I'll clean them all up together.

One alternative is to rename the flag and actually propagate it so callers can tell an empty result from a failure. That is a real behavior change, though, and it would need a new contract with whoever consumes these results. Here I only want to remove the unused variable. The logging, the returned values and the empty defaults on exception all stay as they are. Since nothing observable changes, the existing behavior is what needs pinning down: after this, a parse failure still yields the default empty list or the default totals object.